When a chat is already open and the other person sends a new message, it does not appear in the message list. The conversation data may receive it, but the screen only shows it after the chat is reopened or refreshed some other way. Incoming messages should appear in the open chat as soon as they arrive, so that live conversations work.

In ChatDetailActivity, the handler for incoming messages looks up the HWEntityMessage by msgID in the conversation's database table. If the lookup finds it, the handler calls addMessage on the HWConversationBean. That updates the model only. Nothing tells the RecyclerView that the cache behind it has grown, so the new row is not drawn until something else redraws the list. The fix is to call scheduleRefresh() right after addMessage, and only inside the null check, so a missing lookup does not start a pointless refresh. I am using the existing scheduled refresh rather than notifying the adapter directly. It probably batches bursts of messages and runs on the right thread, but I still need to confirm that.

The test needs amy7 logged in. fay7 sends one message, and then the test opens that chat and waits for "hi amy" to show. With the chat still open, fay7 sends "still there?" through the same sendMsg endpoint. The test must then find that text in chat_message_list without reopening the chat. That pins down live delivery instead of what is loaded when the chat opens.